The OCR parsing coroutine for the add/edit coupon screen, and several other screens, call project-local helper packages for basic things such as building lists, checking coroutine results, ranges and random numbers. These duplicate what the Kotlin standard library already provides, so there are two sources of truth that can quietly disagree in behaviour. I want this code to use the standard library directly, with the same parsing results for store name, barcode and expiry date as today. That way the duplicate helpers stop being load-bearing and later work can rely on documented library behaviour.

Today `ParseOcrResultCoroutine.invokeSuspend` starts with `ResultChecks.throwOnFailure` and then walks the recognised lines. It builds its label, barcode and date pattern lists through `ListBuilders.listOf` and `ListBuilders.singletonListOf`, and it sizes the regex lists with `CollectionSizes.collectionSizeOrDefault`. It reports index overflow through `ListBuilders.throwIndexOverflow` and takes the last split part with `CollectionOps.lastOrNull`. It also reads `range.last` as a field on a local `ranges.IntRange` and draws the random value from `util.Random`. Every one of these has a direct counterpart in the Kotlin standard library. `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.ranges.IntRange` and `kotlin.random.Random` cover all of them.

The problem is the duplication, not any single wrong answer. As long as these local helpers stand in for the library, nobody can say whether they match it exactly. That covers what `throwOnFailure` does with a failure value, and what the size fallback is for iterables that are not collections. The same local helpers also show up next to this code. `AnalyzeImageCoroutine` uses `CollectionOps.asReversed` and `reversed` and `ResultChecks`. The nav graph and main content use `shared.Lists`. So I switch all of these in one go rather than leave a mix.

I map the calls one to one and leave the parsing logic alone. `singletonListOf(x)` becomes the single-argument `CollectionsKt.listOf(x)`. The array forms go to `CollectionsKt.listOf(array)`. The library's `collectionSizeOrDefault` takes the default as an explicit second argument, where the local one took only the iterable. I pass 10, which is probably what the local helper assumed. It hardly matters here, because every pattern source is a real list and its size is used directly. The library `IntRange` exposes its upper bound through `getLast()` rather than a public field, so that read changes too. `lastOrNull`, `throwIndexOverflow` and `asReversed`/`reversed` keep their names and simply move to `CollectionsKt`.

Some things I still need to check rather than assume. One is that the calls made on `Random` further down in the random-pick block fit the `kotlin.random.Random` signatures. Another is whether `range.isEmpty()` and the "Cannot get random in empty range" guard still behave the same with the library range. The `Integer.MAX_VALUE` special case for `last + 1` stays as it is. The library's exclusive upper bound on `nextInt` keeps that reasoning valid. I also need to check whether any other code still imports the local helper packages before anyone removes them. This change itself does not delete them.

Behaviour has to stay the same. The label patterns still run in order, with a later match overwriting an earlier one. A full-width colon still splits the line while an ASCII colon does not. The four barcode shapes and the single dotted date pattern are unchanged, and lines still arrive in the order `AnalyzeImageCoroutine` produces. Parsing is still launched on `Dispatchers.Main` and not awaited, so any race between parsing and the later recycle and reset is left as it is.

A test should feed known OCR line lists through the parsing coroutine and check the results. They should cover a store label followed by "-Shop", an ASCII-colon label and a full-width-colon label. They should also include each of the barcode shapes and a dotted date, so that store name, barcode and expiry date come out as they do now. A separate check should confirm that a failed result passed to `invokeSuspend` is still rethrown. The nav argument lists with one element and with several elements should also be checked, so their routes still resolve.